Three problems on the home screen. If a later home-data load returns ads after an earlier one hid the banner, the banner stays hidden. If a refresh returns no free or hot course list, the stored list is cleared while the adapters keep the old items, so tapping a course opens the wrong one or crashes. And if the profile result arrives after the fragment has detached, the app crashes.

In the home-data callback, a non-empty ad list configures the pager and calls setPages, and an empty or null list hides the banner. Nothing ever makes it visible again, so after one empty response, later responses with ads fill a hidden pager. I'll set cbFragmentMyIndex to VISIBLE just before setPages. The course lists have a related problem. IndexFreeItemBeanList and IndexHotItemBeanList are assigned from getFrees() and getHots() before the null check, but the adapters are only updated when the value is non-null. A refresh that returns null leaves each adapter showing its old items while the field it is indexed against is null, which breaks the rule in the comment that both hold the same list. I'll move each assignment inside its null check, so a null response leaves both the field and the adapter on the previous data.

In the profile callback, getActivity() is cast to MainActivity to call setPoint or clear the dot. If the response arrives after the fragment detaches, getActivity() is null and the call throws. I'll return early when getActivity() is null, since there is nothing to update. Tests should cover: empty ads, then non-empty ads, which should leave the banner visible; a null frees or hots list after a good one, where a click should still open the matching course; and a profile response delivered after detach, which should not crash.